When a zoomed photo in the viewer gets a drag or fling whose initial down event never reached it, for example because the pager took the down first, the photo does not pan as it should. It should pan the same way a full gesture does, so zoomed photos stay easy to move.

The photo view's touch handling probably treats ACTION_DOWN as the start of a drag. That is where it would record the last touch point and start velocity tracking. If the first event it sees is an ACTION_MOVE, that state is missing or stale. The moves may then be dropped or measured against the wrong point, and the following ACTION_UP gives no usable fling. I want the first move with no drag in progress to start the drag itself, seeding the position and tracker from that event. I prefer this to faking a down event from outside, because the view should cope with whatever part of the stream it is given.

The test zooms to 2F around (240, 350). It then sends moves at x 300 and 200 and an up at 100, with no down. After idling 600 ms, it checks that getBitmapRect().left is near -480F, within 1F. The 600 ms idle lets any fling run to its end. The other parts of the gesture code still need a look to make sure a normal down, move, up sequence behaves as before.